The voice switch in the bottom menu can land in the wrong state. A tap asks the server for the opposite of the current state, but when the reply arrives the icon and the saved setting are chosen from whatever the switch shows at that moment. The switch should show and save the state that was actually requested.

When ivSwitch is tapped, the click handler calls ApiClient.switchVoice with switchOn == 1 ? 0 : 1. The success callback, after checking code "0" and a non-null cached My, decides between closing and opening by reading switchOn again. That field can change between the tap and the reply. A second tap, or anything else that sets switchOn, could finish first. The UI and my.voice_switch would then be flipped from the new value and not set to the state this request asked the server for. The fix is to capture the requested value once, in a final local enable, before the call. I pass it to switchVoice and branch on enable == 0 in the callback. That ties the outcome to the request that produced it.

Failures and a null My still leave the switch untouched. I also update the comment so it says the switch takes the state asked for. The branch for enable == 1 presumably sets the open icon and "enable", which should be confirmed. A test should hold the callback, change switchOn before delivering a success, and check that the icon, switchOn and the saved My match the request.